A play count of exactly 100,000,000 shows in the subscription list as "10000.0万" when it should read as 1 亿. The 亿 unit should begin at exactly one hundred million so that the count stays readable and matches how these numbers are normally written.

The play-count formatter in MySubScribeAdapter builds a StringBuffer and picks a unit by thresholds. The 亿 branch applies only when playCount > 100000000. It divides by 10000.0f twice and formats to one decimal with PriceFormatter.format. Because that check is strict, a value of exactly 100000000 misses it. Going by the existing comment, it then falls into the 万 branch and comes out as 10000.0万. Every other 亿-scale value already reads well, so the bug sits only at that boundary.

The fix is to make the 亿 comparison inclusive (>=) and to leave the 万 threshold strict, so 10000 still prints as plain "10000". I also need to reword the comment above the thresholds, because it currently describes the old behaviour. Tests should cover 100000000 landing in the 亿 branch, 99999999 staying in 万, 10000 printing plainly, and 250000000 giving 2.5亿. For the exact 100000000 case, the test should assert whatever PriceFormatter.format actually returns for 1.0 at one decimal, because I have not checked whether it trims the trailing ".0".